Label theme parsing depends on MapDefinitionParser, SelectionParser and a separate theme-level comparator for general XML jobs: reading attribute values, looking up column types, reading VisibilityConstraints, reading per-feature rendition columns and adding selection values. This ties label parsing to the whole map-definition parser. The visibility and rendition result types also have names that no longer fit how they are used. These shared helpers and types should live in one common label-XML place with clearer names. Every label theme, bin, selection and visibility setting must parse exactly as it does today.

LabelThemeParser turns label theme XML into objects. It reads the rendition column from LabelStyleColumn and zoom limits from VisibilityConstraints, both for base label properties and for a whole theme. It parses AttValue entries for ranged bins and individual values, and it builds selections from AttCondition and AttTupleCondition. Each of these jobs goes to a static helper on MapDefinitionParser or SelectionParser. Sorting theme groups uses ThemeLevelComparator unless a specific sort applies. None of this logic belongs to label themes; it is shared XML reading that happens to sit inside the map-definition parser.

The problem is coupling. A new feature-theme reader, ThemeXmlParser in com.zalberio.xmlprot.labelxml, needs the same visibility reading and the same level ordering. Pointing that package back into MapDefinitionParser would knot the packages together. I am moving the shared pieces into labelxml instead. AttTypeNames takes over attribute creation, column-type lookup, visibility reading and rendition-column reading. SelectionXmlHelper takes over adding values and tuples to a Selection. LevelOrderComparator replaces the old comparator. I am also renaming the result types. ZoomVisibility becomes LabelVisibility and PerFeatureRenditionInfo becomes RenditionSpec, because the old names said less about what they carry. LabelThemeParser picks all of this up through an import of com.zalberio.xmlprot.labelxml.* and switches its call sites. Nothing in its own parsing flow changes.

I could leave these static methods on MapDefinitionParser and just call them from the new package. That keeps the knot, though, and the helpers would still grow inside a class whose job is map definitions. A small shared home is cleaner. MapDefinitionParser itself switches to the new type names and to GeometryXmlCreator for point and box parsing. MapLayerXMLBuilder builds LabelVisibility where it used to build ZoomVisibility and now imports LayersFacade. Whether MapDefinitionParser's own copies of createPerFeatureRenditionInfo and getVisibilityInfo should stay or be removed still needs a look. Callers elsewhere in the project also need checking so nothing still refers to the old names.

The behaviour has to carry over exactly, and several cases matter. An empty VisibilityConstraints element means enabled, not zoom-aware and without limits. A missing LabelStyleColumn gives no column and the determine rendition type. In AttCondition, the single AttValue is added before the AttValueSet members, all parsed with the one column type. In AttTupleCondition, column types follow AttName order, and one array is shared by the single tuple and every tuple in the set. In the general-purpose sort, the comparator still receives !levelsIncreaseTowardsMCR, so the direction must mean the same in LevelOrderComparator as it did in ThemeLevelComparator. I should confirm that before trusting the swap.

Bin handling stays as it is. Each bin stores only its AttValue as the lower bound, together with its LabelProperties. The new createAttribute has to turn each AttValue into the same Java type for a given column type as before. Otherwise range lookups would quietly change.

Tests should run existing label theme XML through the parser and compare the results field by field. That covers zoom min and max, enabled flags, rendition column, bin bounds and selection contents in order. One case should cover an empty VisibilityConstraints element and one a missing LabelStyleColumn. Another should check group ordering with levelsIncreaseTowardsMCR both true and false, and another should check a tuple condition whose AttName order differs from the table's column order.